When a user confirms a SIM recharge offer and their card balance exactly equals the offer's RON amount, the save does not happen; they are treated like someone with too little money. A balance equal to the price should be enough, so the save should proceed.

Right now SaveOfferOnConfirm only starts the save when the balance load succeeded and the value is strictly greater than offerDetailsModel.ronAmount. Everything else falls into the else branch, which sets SetBalanceCheckedState. That covers loading and failed balances, but also a balance exactly equal to the amount. That is the bug: a user who can pay exactly is blocked. The fix is to relax the comparison to greater-than-or-equal. I am not adding a separate equality branch, because the existing save path with CanRetrySave and SaveLoadingReducer already handles the save. The comments describing which balances take each branch need to match the new bound.

Tests should pin the boundary. Equal balance triggers the save. A balance just below the amount sets SetBalanceCheckedState. Above still saves. Loading and failed states still go to the else branch. Whether the value type compares exactly at the boundary probably deserves a look.